The pick-vote adapters cast themselves explicitly to FilePathProvider every time they build a view holder. The adapter already is that provider, so the casts are redundant noise, and they may trigger compiler warnings. They should go, with behavior unchanged.

In MySendPickVoteAdapter's view-holder creation, each branch of the when over viewType builds a holder with the inflated view and passes this cast as FilePathProvider. That covers the doing, checking, not-pass, end and no-data holders. The same pattern appears in the join-pick adapter for MyJoinPickVoteVH. The cast is probably there because the adapter or its base already implements FilePathProvider. In that case "this as FilePathProvider" is a no-op upcast, which Kotlin flags as unnecessary. I want to drop the cast and pass this directly. I am not introducing an intermediate variable or changing constructor signatures.

The one thing to confirm is that every one of these holder constructors takes a FilePathProvider, and that the adapter's type satisfies it statically. If it does not, the call will fail to compile rather than fail at runtime, which is better than the current runtime-checked cast. Since nothing behavioral changes, a compile check is enough. A quick smoke test that each viewType still inflates its holder is optional.